The integration test for boards carries cryptic tags in its comments: the class Javadoc opens with "J2:", and two inline comments end with "(S8)" and "(S9)". These labels point into some external numbering scheme that a reader of the test cannot resolve, so they add noise without meaning. The comments should describe the journey and the checked behaviour in plain words only, so that the test reads on its own. The test's behaviour itself must not change.

BoardsIT walks a responsible user through creating, naming, nesting, sharing, reading back, favouring and deleting boards. Its Javadoc is prefixed "J2:". The comment about a local responsible who comes and goes ends in "(S8)". The playlist comment, which says the playlist is empty without favourites, carries "(S9)". These look like references to a journey or scenario catalogue. Nothing in the file explains them. Someone reading the test sees the labels but cannot follow them anywhere, and they will go stale if that numbering ever changes.

The simplest fix is to strip the tags and keep the descriptive text exactly as it is. The sentences already say what the code checks: the removal of a local responsible is logged as such, and the playlist is empty until a board is favourited. I considered spelling out what J2, S8 and S9 stand for, but that only moves the dependency on the outside scheme into the prose. I'd rather not touch the assertions, the requests to /dyn/page/... or the SQL tweak to LASTEDITUPDATE at all. This is a comment-only cleanup.

Other test classes probably carry the same style of tags, and they should get the same treatment so the suite stays consistent. I still need to search the test sources for similar "J<n>:" and "(S<n>)" markers. No new test is needed, since behaviour does not change. The existing suite should compile and pass unchanged, which confirms that only comments were touched.